Collection helper calls in ThreePaneScaffoldScene, and in other classes such as DispatchFunction, still go through Collections2, while the project is moving to the Kotlin standard library's CollectionsKt for these utilities. The calls should use CollectionsKt, with the scaffold's change-index and last-item behaviour unchanged.

ThreePaneScaffoldScene calls Collections2.last on arrayList2 when computing the change index, and Collections2.lastOrNull(list) to pick the final NavItem whose pane is applied to the strategies. DispatchFunction likewise uses Collections2.take and Collections2.toSet. I want all of these on kotlin.collections.CollectionsKt, which has functions with the same names and meaning: last throws on an empty list, and lastOrNull returns null for one. So the swap is a one-for-one replacement plus the import. Rewriting the calls by hand with get(size() - 1) is possible, but keeping the same calls is less risky and matches what the other files do.

The last call sits inside the size() > 1 guard and its result is discarded, so it cannot throw on an empty list. It could probably be dropped, but I am keeping it so behaviour stays the same. Any remaining Collections2 uses elsewhere still need a look. Tests should check that the change index stays -1 with zero or one nav item, and that an empty list skips the last-item apply.